The Volley image request queue that MainActivity creates and starts in onCreate is never shut down. When the activity is destroyed, its dispatcher threads keep running and hold on to the activity. The queue should stop when the activity goes away, so threads and memory are not leaked across recreations.

In onCreate I build a RequestQueue with a DiskBasedCache under the cache dir and an ImageRequestNetwork, call start() on it, and hand it to the image loaders. It only lives in a local variable, so nothing can reach it later. Volley's start() spins up cache and network dispatcher threads that run until stop() is called. Every time the activity is recreated, for example on rotation, another set of threads and another queue pile up, probably along with references to the old activity's loaders.

The smallest fix is to keep the queue in a field, say mRequestQueue, and call stop() in onDestroy next to the existing mCheckVersion.onDestroyMainActivity() cleanup. I'm choosing this over a shared application-wide queue because the loaders and the LruCache are already per-activity, and changing their scope is a larger change. onCreate always sets the field before onDestroy can run, so no null check is needed. Requests still in flight when stop() runs are simply dropped, which is fine once the activity is gone. A test should recreate the activity and check that the dispatcher threads from the earlier instance have ended.